HotProduct can't carry the package and points details that some product listings now need: bind type, item number id, flavor name, category name and integral value. Add them as optional fields so that products without them still parse and parcel as before.

Right now HotProduct is a Parcelize data class. Its only nullable fields are top and the discount/credit strings, with maxCredit last and defaulting to null. Any package-related data the backend sends for a hot product has nowhere to go, so call sites that need bindType or the integral value can't get them from this model.

I'll append bindType, itemNumId, flavorName, categoryName and integral after maxCredit as nullable Strings defaulting to null. Putting them at the end with defaults means existing positional constructor calls still compile. Keeping them as strings matches how the class already holds prices. The KDoc that lists which fields may be null needs to mention the package fields too. Parcelize handles the new properties automatically. A test should round-trip a HotProduct through a Parcel with the new fields both set and null, and confirm that JSON missing the fields still deserializes to nulls.